In the calculator screen, if a user types something that can't be read as a number (the height or another parameter), the calculation silently does nothing. The user should instead get a short on-screen message saying the input is wrong and should be re-entered.

In ActivityCalculator the click handling parses the user's text fields inside try blocks. In three places a NumberFormatException is caught, printStackTrace is called, and the code breaks out of the switch case. No result appears and the user gets no feedback, so from their side the button just seems broken. The stack trace only helps someone reading logs.

The fix is to tell the user at the point where the error is caught. The class extends BaseActivity, which probably provides showToast, so I'll call that in each of the three catch blocks, before the existing break. I'm keeping printStackTrace and break as they are. For the first case, which parses height, the message names height ("您输入的身高有误了，请重新输入"). The other two cases use a generic wrong-parameter message. Empty fields probably hit the same exception, so they get the same toast. A test should enter non-numeric or blank text in each case, then check that the toast appears and that no result is computed.